When the process-killing utility runs from a process other than the app's main one, it can kill itself partway through its list. The remaining processes, including the main one, then never get signalled. Every listed process should be terminated, whichever process calls it.

The method builds termination_pids from the running app processes and holds the main process pid back so it goes last. It then calls Process.killProcess on each pid in order. The comment assumes the main process is killed last, but the calling process can sit anywhere in the list. When the caller is a secondary process, killing its own pid ends the loop at that point. Any pids after it, including the main process, are never signalled. Reordering the list is not enough, because the caller and the main process compete for the last slot. So in the loop I skip the entry equal to Process.myPid(), remember that I saw it, and kill myself only after every other pid has been handled.

Comparing the Integer element to the int from myPid() unboxes, so the check compares values. The single-process branch adds only myPid(), so it still ends with a self-kill. I update the comment to match the new order. A test should call the method from a non-main process and check that every other pid, the main one included, is signalled before the caller dies.